When a user picks a city on the front page, the city label updates and the galleries reload, but nothing makes that city's stores come first. Someone who has just chosen 上海 should see a 上海 store at the head of the store gallery. The other stores should still be listed after it, not hidden. Today the tests cannot check any of this, because the test data has no store in a second city. Add such a store and pin down the ordering it should produce.

Right now the front-page tests wait for four entries in each of gallery_scroll, gallery_scroll2 and gallery_scroll3 and for the lv_doubleList adapter. The city test picks 上海 and checks the label text. It then waits for each gallery's first child to lose its tag and checks that each gallery still holds four entries. It also reads the "jhl" log to see which requests went out. Nothing checks which entry comes first. With the fixtures as they are, probably no store sits in 上海, so a city-first order could not be seen even if the app had one.

I'll add a 上海 store, s5, to the shared test data, probably with a theme (外滩钟楼) and a drama of its own, so each gallery now holds five entries. The setup wait and the per-gallery count check move from 4 to 5. The count stays at five after the city is chosen, which pins down that the city reorders the stores and does not filter them. Then I tap the image of the first child in gallery_scroll3 and check that MsMerchantDetailsActivity starts with id "s5". Going through the click checks the order the user sees, not the order in the request or response.

The extra fixtures reach other tests too, so their expected counts need bumping. These include the hall and library lists (4 to 5), the store total in the OkHttpUtil page check (2 to 3), the search results, and the all-themes paging, now 15 rows with 外滩钟楼 as the last row. Whatever else reads these tables still needs a look.